When a user requests a login verification code from the phone login page, the send button's loading animation never stops, whether the request succeeds or fails. Only the email page resets. The phone page's button should stop animating once the result comes back, so users can retry or continue.

In FPLoginView, the verification-code callback stops the button animation only on emailLoginView. On success it calls emailLoginView.stopButtonAnimation() and then shows the send-success toast and logs BIUtils.getVerificationCodeResult. On the generic failure branch it shows result.msg and calls the same method, again only on the email view. phoneLoginView is ignored in both branches, so a phone-based request leaves its button spinning. I'll add a null-guarded phoneLoginView.stopButtonAnimation() next to each email call. I'm not tracking which page started the request, since stopping an animation that isn't running should be harmless. I still need to confirm that in PhoneLoginView. The 110011 branch in between also needs a look, to see whether it should reset the phone button too.

Separately, the delayed guest pop in EmailLoginView, PhoneLoginView and FPBaseView should only show if guestView.isShown(). That way a page closed within the 500 ms shows no pop. The privacy span check in FPBaseView should be index > -1, so a phrase at index 0 still gets linked. Tests should cover three things: the phone button stops on success and on generic failure, no pop appears after the page closes, and a privacy phrase at the start of the text is linked.